The method selection dialog has three problems. Clearing the search box leaves the previous search words highlighted in the table. When super types are included and a method is inherited by several listed types, a refresh brings back an existing item instead of one per type, so a row can show the wrong type and marking one row can affect others. Pressing OK with no row selected shows the "select an item first" notice but still leaves an empty selection behind. Marks must survive refreshes, and a failed OK must not count as a choice.

In the filter code, an empty or blank search resets visibleItems, terms and pattern, but nothing resets the renderer's keywords. Highlighting therefore keeps the words from the last real search. The non-empty branch probably feeds the renderer the parsed terms. Calling renderer.setKeywordsFromText("") in the empty branch fits that and clears the highlight.

The rebuild of the item list reuses the MethodInfo from methodMap whenever the Method is already known. The doc comment says each item records the listed type and that an inherited method appears once per listed type. Since the map is keyed by Method alone, every listed type that inherits the method gets the same object, still carrying the referenceType from when it was first built. Those rows then share one marked flag and one type. I could key the map by type and method instead, but that means changing how methodMap is built. It is simpler to always create a new MethodInfo(method, referenceType) and copy the marked flag from the mapped entry, so marks still survive. The doc comment needs to say this. A test should list two types that inherit one method, mark it, refresh, and check two separate items with their own listed types, both marked.

In the OK handler for the non-selectable case, selectedMethods becomes a new empty list before the row check. If no row is selected, the notice appears but the empty list stays, and a caller checking the result probably treats it as a confirmed empty choice. I will create the list only after a valid row is found, just before adding the item and calling dispose(). A test should press OK with no row, then close, and check that selectedMethods was not set to an empty list.